On the message list screen, pulling up to load more moves the page counter forward even when nothing new is loaded. At the last page each extra pull raises it further, and a failed or rejected request skips a page, so the next pull asks for the wrong one. When the response is rejected at the outer check, the footer is never finished and stays in its loading state. The counter should only advance when a page loads, and every load should end. The other list screens with the same pattern need the same fix.

In onLoadMore, currentPage is raised before it is compared with totalPage. If it is still within range, a POST goes to the getList endpoint. The request parameters probably read currentPage, so the increment has to come first. Only the success branch, loadmoreFinish(0), should keep that increment. Today every other branch keeps it too: the no-more-pages case (loadmoreFinish(2)), the inner failure with its "加载失败！" toast, the JSONException catch, and onErrorResponse. So with totalPage 3, a pull at page 3 leaves currentPage at 4, and a later pull goes to 5. Separately, when the outer check on the response fails, nothing calls loadmoreFinish at all, so the footer keeps spinning.

Moving the increment into the success callback would mean rewriting how the parameters are built, and the sibling activities use the same increment-first shape. So I keep the increment and undo it with currentPage-=1 on every branch that is not a success. I also add an else to the outer check that finishes with 1 and rolls back. The comment above the increment needs to say that the counter is now taken back. One edge case: before the first response totalPage is 0, so any pull still ends with code 2, and the counter now returns to its prior value. The same edit applies to IntentmessageActivity, AccountMessageActivity, AccountNumberActivity and PromotionFavorableActivity, and any other screen that copies the pattern should be checked.

A test should pin down four things. Repeated pulls at the last page leave currentPage unchanged. After a network error, malformed JSON, a failed inner check or a rejected outer check, the counter is back where it was and the next pull requests the same page. Each of these ends the footer with 1. A successful load advances the counter by exactly one.